The Dompet Dhuafa donation screen no longer fits the rest of the payment code. It still uses the old shared session class, imports the network client and URL helper from a package the other payment screens have left, and calls the old session-store methods for saving deposit and points. It also fills the merchant-name field of the donation request from a different session value than the other purchase flows use. The screen should build against the current shared classes and send the same request fields as its sibling screens, so donations keep working.

Right now the donation flow in PaymentDompetDuafa takes state from `Session.getInstance()` in two places. One is the click handler on `btnDDDonasi`, which checks `isLoggedIn()` before it opens the confirm dialog or sends the user to `Login`. The other is the background thread that builds the request with `JsonBuilder`. That thread fills CUSTOMERID, PIN, REFERENCEID, MERCHANTNAME, ACCOUNTID and COUNTERID. It reads DEPOSIT and POIN from the response into the session and then saves them through `SessionStore.getInstance().saveDeposit` and `savePoin`. `ApiClient` and `ApiUrls` are imported from `e.e.a.c.d0`, a package name that is unclear. The sibling screens already import them from `app.network`.

The reason for the work is that the shared session type now goes by `PaymentState`. DenominationAdapter, DenomAdapter and InquiryPaketData all use it, and they save through `saveBalance` and `savePoints`. This screen is one of the places still on the old names. The fix is to bring it into line and not keep a compatibility alias for `Session`. An alias would leave two names for the same singleton and hide which callers are still on the old one.

The MERCHANTNAME field needs the most care. Here it gets `session.getTotalAmount()`. The matching call in the other adapters reads `getTransactionId()`, and InquiryPaketData used to read `getMerchantName()`. I'll take `getTransactionId()` so every purchase flow sends the same value in that field. ACCOUNTID from `getProductCode()` and the zero-padded COUNTERID from `getAccountNumber()` stay as they are, because they already match the siblings. The hunks I'm touching don't include the actual network call in this file. Since the siblings call the client in different ways (`postJson`/`urlFor` in one, `post`/`getUrl` in another), that call still needs a look to make sure it compiles against `app.network`.

A test should check that, when the user is logged in, the donation request carries the transaction id under MERCHANTNAME, the product code under ACCOUNTID, and the account number padded to 8 characters under COUNTERID. It should also check that DEPOSIT and POIN from the response reach the session store through the balance and points setters, and that a logged-out user is sent to `Login` instead of seeing the confirm dialog.